On the change-email screen, confirming the new email binding sends the wrong value as the middle argument. It takes the new-code field where the new-email field's value belongs. The request should carry what the user entered in the matching field, so that binding the new email works.

When the click handler confirms the change, it calls getBindNewPhoneOrNewEmail on the ChangeEmailViewModel with three values read from activityChangeEmailBinding: etCode, etNewCode and etEmail. The middle argument should come from etNewEmail, not etNewCode, so the view model gets the wrong input in that slot. The fix is to read that argument from etNewEmail and leave the first and third arguments and their order as they are. I'll also update the nearby comment so it names the right field. I'm not reordering the view model's parameters or renaming fields, because only the wrong source is at fault.

It still needs a look whether etNewCode is used anywhere else or is now left over, and what the view model's second parameter really expects. A test should fill the three fields with distinct values, trigger the click, and assert that getBindNewPhoneOrNewEmail receives the etCode, etNewEmail and etEmail values in that order.